On the server terminal, the caller-ID side of the socket listeners does not work reliably. The caller-ID device slots are sized from the wrong array, so CID devices for the point of sale are not set up properly. A short "#CHIAMATA#" message crashes the handler. Splitting a batch of semicolon-separated messages can drop or garble the text that follows. CID devices should get their queued files like the other device types, and odd input should not bring the listener down.

When the listeners start, each device type's serversocketmanager array is resized to the row count of its Tab_DispositiviApp query. For CID the code passes `_mmenu` as the source array to `_redimarray_serversocketmanager` and assigns the result to `_callerid`. So the caller-ID slots are probably built from the MMENU managers rather than from `_callerid` itself. The fix is to pass `_callerid`, as the other types presumably pass their own array.

In the CID data handler, a message containing "#CHIAMATA#" is split on "#" after the first character, and `_elenco[2]` is read with no check. A truncated message gives fewer than three parts and an index error. I'll require `_elenco.length>2` before the comparison. The `_elenco[1]` "RINGING" check is nested inside that guard, so it is covered too.

When a buffer holds several messages, the loop takes `_z2` up to the first ";" and then computes the rest with `_resto.replace(_z2,"").substring(1)`. `replace` removes every occurrence of `_z2`, not just the leading one. A later message equal to or containing the first one therefore loses that text, though the following substring still drops only the leading ";". Taking `_resto.substring(_z2.length()+1)` skips exactly the first chunk and its ";". I'm not changing the loop condition or how the final piece without a ";" is handled.

A Robolectric test should start a server with KIOSK, CID and MMENU devices, each with a queued file. It should have each peer acknowledge with "#OK#" plus the file name, and check that every folder empties and every "name+content" message arrives. That pins down that the CID slot is wired up.